MultiActionLambda, and many files that share its dependencies, refer to core types through short, unclear names such as el.e_2, el.a_2, pl.z_2, se.d_2, a3.l_2, sk.n_2 and d1.g_2. This makes the six action cases hard to read and review: you cannot tell that an argument is a coroutine scope, a layout direction or a transaction without chasing the type. Some cases also use the lazy-list scope under two different type names. The code should name these types meaningfully and consistently across the project. Runtime behaviour must stay exactly the same.

MultiActionLambda is one listener class that switches on classId. It casts first, second, third and arg to different types in each case. Case 0 works on a scroll animation and reads the current value from the animation scope's state. Cases 1 and 3 fill a lazy list from a list of items. Case 2 calls onPlayAudio while a flag is set and then starts a reset coroutine. The later cases run database work inside a transaction: listing dictionaries, upserting a configuration value, and loading words in chunks of 50 ids. The logic is fine. The trouble is that almost every type it touches has an unclear name, so the intent of each cast is hidden.

The fix is a coordinated rename of those types to descriptive names, applied the same way in every file that uses them. The listener interface becomes functions.AnswerActionListener. The action callback becomes functions.ActionFunction, and the coroutine scope becomes kotlinx.coroutines.CoroutineScope. Layout direction becomes units.LayoutDirection, and the transaction argument becomes app.query.TransactionScope. The collection helpers b0, k0 and S0 move under app.flow.CollectionsKt, and the composable-lambda holder becomes lambdas.ComposableLambdas. The other fragments move to the same names: kotlin.Lazy, kotlin.LazyThreadSafetyMode, RecomposeScope, the Modifier types and the row and column layout types. This only helps if every file agrees, so I rename the shared types rather than adding wrappers or aliases beside the old names. Keeping both names would leave two vocabularies for one concept.

There are a few spots in this file beyond a plain rename. In cases 1 and 3, the lazy-list scope arg is first cast to c0.w_2 and then cast again to c0.h_2 before d is called. I make the first cast c0.h_2 too, so the variable has the type it is actually used as. In case 0, the animation scope's state field e becomes v0.p3_2 instead of b3_2. The import has to follow, and I should confirm that p3_2 is the declared type of that field so the getValue call still resolves. The remaining opaque names, such as fl.t_2, v.n_2, o1_2, k2_2 and te.j_2, stay as they are for now.

One edge case needs a check. In cases 1 and 3, the local variable is named lambdas and is initialised from lambdas.ComposableLambdas.a. In Java a local variable in scope obscures a package of the same name, so the qualified reference may not resolve. I need to look at whether that compiles. If it does not, the local needs a different name or the reference needs an import. Other locals that now share a name with a new package root need the same check.

Beyond this file, everything that implements or calls the renamed types has to move together. That includes the fragments holding Lazy view models, the Compose content builders, the query and transaction helpers, and any callers of the collection helpers. I also need to check every import list, because some files may end up importing the same type twice or keeping imports that nothing uses any more.

Behaviour should not change, so the main test is that the project compiles. On top of that, I want tests that pin down what each case does. Case 0 should scroll by the difference from the previous frame's value. Cases 1 and 3 should give the lazy list an item count equal to the size of the source list. Case 2 should call onPlayAudio only while the flag is true. The word-loading case should split ids into chunks of 50 and collect each chunk's ids into the result. Running these before and after the rename will show it is a pure renaming.